When the video view fails to open a file, it calls the error listener synchronously from inside the open call. Callers then get the error before the open call has returned. The error should instead arrive later on the view's thread, the way the platform player reports open failures.

Right now the catch block in the open path logs the failure and then calls mErrorListener.onError with MEDIA_ERROR_UNKNOWN straight away, while the caller is still inside the open sequence. The listener probably shows a dialog or switches videos, and it may touch state the caller hasn't finished setting up. That is a reentrancy hazard. It is also a behavioural difference from the platform player, which reports open errors asynchronously.

The fix is to post a Runnable on the view so the listener runs on a later pass of the view's thread. The current mMediaPlayer goes into a final local first. That way the callback gets the player that actually failed, even if the field is reassigned or released before the runnable runs. I should still check whether post works when the view isn't attached. A test should pin down that no error callback fires while the open call is still running, and that after idling the looper the listener receives the captured player with MEDIA_ERROR_UNKNOWN.